Every screen with the shared title bar (search, contact us, feedback, evaluate, seckill and others) repeats the same block of code: status-bar setup, title text and a back arrow that finishes the screen. Any fix or tweak has to be copied everywhere. The title-bar behaviour should be defined once and shared by all these screens.

Today SearchActivity's initTitlebar calls super, then sets up mImmersionBar on R.id.top_view with ad(false), b(true, 0.2f) and a tag string "SearchActivity". It then sets f_title_tv to R.string.search_title and gives the Toolbar a navigation listener that calls finish(). ContactUsActivity, FeedbackActivity, EvaluateActivity, SecondsKillActivity, OrderConfirmActivity, PayPasswordCodeActivity and MineListActivity carry the same block and differ only in the title resource and the tag. Since they all extend UserBaseActivity, I am adding one protected initTitle(int titleRes) there and having each initTitlebar call it after super.

The base helper uses getClass().getSimpleName() as the tag, which MineListActivity already does. For the other screens this gives the same strings they hard-code, probably unless some are subclassed or renamed, and that is worth checking. I am making this an opt-in call rather than putting it in the base initTitlebar, because not every UserBaseActivity layout probably includes layout_other_title, and findViewById would return null there. Toolbar, View and TextView imports that are no longer used get dropped per file. SearchActivity still uses TextView and View elsewhere, so only the Toolbar import goes. A test should confirm the title text appears and that tapping the navigation icon finishes the activity.